The search and event-handling code in the fridge-finds screen uses meaningless parameter names such as p0, p2, p3, b1 and a1. A reader cannot tell what the handlers receive without opening the interface or sealed class. That slows down reviews and invites mistakes, for example mixing up which TextWatcher integer is "before" and which is "count". The wanted outcome is that these handlers use descriptive parameter names that match the Android TextWatcher contract and describe the event, action or loading flag they receive. Behaviour must not change.

The fragment holds a TextWatcher object plus three private handlers, handleSelectionState, handleViewEvent and handleLoadingChanged. All of them use opaque parameter names. In the watcher, onTextChanged takes p0, start, p2 and p3, and only p0 is read: its null-safe isNotEmpty check decides whether clearButton is VISIBLE or GONE. afterTextChanged calls p0.toString().toSearchQuery() and passes the result to fridgeFindsViewModel.onTextSearched. The three handlers call their parameter b1 or a1 and branch on it in when expressions over RecipeSelectionEvent and FridgeFindsAction, or assign it to pbLoading.isVisible.

Nothing is broken at runtime. The problem is readability. The integers in beforeTextChanged and onTextChanged mean different things in each callback: (start, count, after) in one and (start, before, count) in the other. With p2 and p3 nobody can tell which is which. Smart casts like b1.selectedRecipes and a1 passed into showViewState also give no hint of what the value is.

My plan is a pure rename. The watcher parameters become s, start, count, after and s, start, before, count, following the platform interface's own naming. The handler parameters become event, action and isLoading. Kotlin parameter names on overrides do not affect dispatch, so renaming the TextWatcher overrides is safe. The compiler may warn when an override's names differ from the supertype's, and matching the platform names avoids that. I am deliberately not restructuring anything, such as turning the visibility branch into isVisible or pulling the watcher into its own class. Mixing refactors into a rename makes the review harder and risks changing behaviour. The existing comments about null counting as empty, and about afterTextChanged firing even for setText(""), stay as they are. Those behaviours stay the same too: ClearSearch still calls setText(""), which still goes through the watcher and reaches onTextSearched.

A few edge cases need a check. Inside the when branches, the smart casts must still apply to the renamed parameter, and they will, because it is still a val parameter. Every reference has to move together: event.selectedRecipes, event.lastSelectedRecipeIds and event.isVisible in the selection handler, and showViewState(action) in the view-event handler. Any use I miss will not compile, which is a useful safety net. These are private functions, and the watcher is a private object, so no callers elsewhere need updating. The observers probably pass method references or lambdas that do not use named arguments, but I still need to confirm no call site names b1 or a1 explicitly.

Tests have nothing new to pin down, because behaviour is unchanged. Existing coverage should keep passing. The clear button should be visible for non-empty text and gone for null or empty text. Every text change, including a programmatic clear, should reach onTextSearched. The loading, selection-update and ShowLists paths should drive pbLoading, the adapter selection and the recycler adapter exactly as before.